The two dialogs in this class no longer compile against the current CustomDialog.Builder API. These are the invite-friend chooser and the share-to-campus reminder. Resource-id versions of the title, list-item and button setters are now reached under distinct names, separate from the CharSequence overloads, and the old calls here do not line up with them. Bring both dialogs back in line with the builder so the class builds again. Each dialog should look and behave as before: same title, items, message and buttons.

Right now the invite-friend dialog calls setTitle with a string resource id and setItems with a String array plus a listener. The share reminder calls setTitle with a resource id, setMessage with a CharSequence cast, setPositiveButton with R.string.share, and setNegativeButton with com.seltevo.portalclient.R.string.cancel. The builder now exposes the int-resource variants as setTitleRes, setPositiveButtonRes and setNegativeButtonRes, and the array variant as setListItems. Probably this avoids overload ambiguity, the same ambiguity behind the explicit (CharSequence) cast on setMessage. The old calls therefore no longer resolve the way they should.

One option is to resolve every string through context.getString and pass CharSequences. That adds noise at each call site and breaks with the builder's intended split. Renaming the calls to the new setters is a smaller change, and it keeps the resource ids exactly as they are. setMessage keeps its cast and CharSequence argument, because that setter is not renamed. I leave the click listeners, the list-building logic and the sendSpaceToCampus call alone. The negative button still passes a null listener; I should confirm that setNegativeButtonRes accepts null the way the old method did.

Other callers of CustomDialog.Builder elsewhere in the project probably need the same renames, and that still needs a look. A test, or a manual check, should open both dialogs. It should confirm that the titles show the group_invite_friend and reminder strings. In the invite dialog, the four invite options should appear in order and still map to the same "which" indices. In the reminder, the share and cancel labels should show, and tapping share should still trigger the campus send.